The level-up message provider picks the icon, caption and click target for level-up notices by comparing the attachment's second type against bare numbers: 241 for user level, 242 for charm level, 243 for time level. These literals are easy to mistype, and they hide which message kind each branch handles. They can also drift from the shared definitions used elsewhere in the IM code. I want these checks to use the shared named constants for the level-up sub-types. Readers should see the meaning at a glance, with no change in what users see or where a tap leads.

Right now the provider reads the attachment as a LevelUpAttachment when it binds the view. It branches on getSecond() equal to 241, 242 or 243 to set the user, charm or time level icon and caption, and it shows levelSeq in each branch. The click handler repeats the same three comparisons to choose between getUserLevelUrl, getUserCharmLevelUrl and getUserTimeLevelUrl in CommonWebViewActivity. A code outside those three does nothing on click. The only thing tying each number to its meaning is a comment. The same three literals are duplicated in both methods here and in other message handlers.

The fix is to refer to CustomAttachment's constants: CUSTOM_MSG_EXPER_LEVEL_UP, CUSTOM_MSG_CHARM_LEVEL_UP and CUSTOM_MSG_TIME_LEVEL_UP. That means importing CustomAttachment. I could add private constants local to this provider, but then the values would be defined in one more place. Using the shared class keeps one source of truth, so the provider and the other handlers cannot disagree. I could also fold the bind and click branches into a single switch or lookup table. That is a bigger restructuring than this cleanup needs, and I want the branch order and fall-through behaviour to stay exactly as they are.

The key risk is a constant whose value is not the literal it replaces. Before swapping, I need to confirm in CustomAttachment that the three constants really equal 241, 242 and 243, and that "EXPER" means the user level and not something else. Since the literals and constants are both ints compared with ==, the semantics are otherwise identical. Unknown codes still fall through with no icon change and no click action. The comment above the bind branches lists the numbers, and I'll leave it alone because it still reads correctly.

The same cleanup should go into the other places that compare sub-types by literal. MsgViewHolderLevel has the same three level branches. IMMessageManager checks the level-up codes and also hall notice, to-be-owner and assistant codes. The sign-in notice provider, the room rocket screen and the turntable view also compare literals, so each needs its matching constant. Behaviour doesn't change, so a test should pin the mapping itself. Binding an attachment with each of the three codes should give the expected icon and caption, and clicking should launch the matching URL. Any other code should leave the click inert. A simple assertion that each constant equals its former literal would also catch drift.